Several singletons and storage helpers, including ClockManager, AppSetting and UserStorage, have been reworked to expose Kotlin properties instead of Java-style getter methods. Callers such as MainActivity still use the old getter calls. The build needs them to use the property form.

MainActivity still calls `ClockManager.getInstance().isStarted()` and `start()`, and `AppSetting.getInstant()` in `getAppConfigSetting`. These helpers now probably expose `instance`, `isStarted` and `instant` as Kotlin properties, so the old method calls may not compile. The fix in this file is to switch to `ClockManager.instance.isStarted` and `ClockManager.instance.start()`, and to `AppSetting.instant`. The start-once guard stays as it is: start the clock only when it is not already started. The `callAppSettingConfigRequest` call also stays as it is.

Keeping getter shims on the helpers would avoid touching callers, but it would leave two ways to reach the same object. Other call sites already move to the property form, for example `UserStorage.profile` and `UserStorage.isRegistered`. The remaining callers across the project still need a look so none keep the old getter calls. No behaviour changes here. A check that the clock still starts only once per process, and that the app-setting shutdown listener still launches `AppShutdownActivity`, is enough.